The startup tests stop once the main screen opens. They never check that the first run ends in the first-run tip dialog on the camera home tab. The case of revoked consent on the next launch is tested on its own, apart from the settings flow that revokes it. We want the tip covered, and the revoke-then-relaunch path covered as one continuous user journey.

Today the start test builds MainActivity, checks that ll_one is selected, and checks that the only fragment is HRHomeCameraFragment. It says nothing about what the user sees next. On its first resume the home camera fragment probably shows an interstitial and then the first-run tip, so I want that checked. After setup I advance the scheduler by 100 and assert that ShadowDialog.getLatestDialog() is an HRFirstTipDialog. That needs an import of the dialog class. If the ad step ever holds the tip back longer, this check fails, and that is a signal worth having.

The separate revokedConsentAsksAgainOnTheNextStart test only sets AppPrefs.downloadCallback.repository to false by hand and checks that the agreement dialog shows. It never proves that revoking from settings leads there. I'm folding that check into the settings revoke test. It confirms the delete-user dialog, checks the toast, the cleared flag and the finishing activity, then builds SplashActivityZs and asserts an HRAgreementDialog is showing. So I delete the standalone test here rather than keep two tests of the same thing.